In WlbOAIDModule, the constant holding the placeholder OAID value (all zeros) is misspelled as "DEFULT". This makes the code harder to read and search. Correct the spelling throughout the class without changing how cached OAIDs are accepted or rejected.

WlbOAIDModule keeps a private static final string, currently named DEFULT_OAID, set to "00000000-000000-00000". Its doc comment says a cached value equal to it counts as absent and leads to a fresh read. In the init path, the value from getOaidFromUserCache is used only if it is non-empty and not equal to that constant. In that case sOaid is set, hasInited becomes true, and notifier.deliverResult(true, oaidCache) fires synchronously. The only problem is the misspelled name.

I'll rename it to DEFAULT_OAID and update the one comparison that uses it. The string value and the equals check stay the same, so behaviour doesn't change. Because the field is private, nothing outside the class can refer to it. I still need to search the file for any other uses of the old name, or the build will fail. A test doesn't need anything new. Existing coverage should still show that a cached all-zero value is not delivered from cache and that any other non-empty value is delivered.